The shape anchor type is called Borders, which reads like cell or paragraph borders even though it holds a shape's position on the sheet. Give it a name that says it is a sheet anchor, so that shape code is clearer and is not mixed up with real border handling.

ListItemBase stores its anchor as a Borders, takes one in its constructor and returns it from getAnchor(). Borders is an abstract holder of four edge values (left, top, right, bottom), and its two subclasses show what it really is. ImageGeometry is a top-level client anchor made of cell corners plus offsets, and ChildSheetAnchor is a child's rectangle within its group. The problem is only the name, which suggests cell borders in a codebase that also handles real table and paragraph borders. I want a straight rename to SheetAnchor rather than a new anchor type layered over Borders. A second type would leave the misleading name in place and split the hierarchy for no behavioural gain.

Every user of the type has to follow. That means the subclasses of ListItemBase (ColorRangeList, ShapeTypedNode, TextBoxShape, SheetPicture), the builders that call getAnchor() and check isEmpty and isValid, ShapeBuilder.createRecord, AnchorRecordFactory.toEscherRecord, ShapeGroup, and IndexRange's owner. Nothing should behave differently. Tests should confirm that toEscherRecord still maps an ImageGeometry and a ChildSheetAnchor to the same records as before, and that the empty and valid flags are still set independently.